Several of the older entry points don't actually change the sound, and the tests never catch it. Tapping the widget's virtualizer or reverb buttons, picking a preset in the preset dialog, or running a saved shortcut all store settings and start the effects service. But the running service doesn't necessarily apply what was chosen, and the widget doesn't show the preset picked in the dialog. These paths should reach the live effects and the notification, and the widget should redraw to match. The tests should check the audible outcome, not just that the service was started.

Today the legacy-screen tests stop at the hand-off. The preset dialog test checks that `equalizer_selected_preset_key` and `equalizer_value_key0` were stored and that the next started service is `BassBoosterService`. The shortcut test does the same with its extras. Nothing runs that service afterwards, so a setting the service never reads passes unnoticed. The service's `updateWidget` is also empty, with a comment claiming it has no widget. That means a preset chosen outside the widget never reaches the widget's preset label.

The service evidently works from more than the old integer keys. It reads per-band float gains under the `AppUtils.eqBandGainKey(j)` names. It also reads enabled flags such as `KEY_VIRT_ENABLED` and `KEY_REV_ENABLED` alongside the strengths. The shortcut handler writes `virtualizer_strength_key` and `reverb_strength_key` without those flags. It also writes `equalizer_value_key` integers, from the preset or from explicit band extras, but never the gains the service uses.

I could teach the service to fall back on the legacy integers. I'd rather have each writer store what the service already reads. In the shortcut handler, a non-zero strength turns its effect on, and the preset's values and any explicit band values are also written as gains through `LevelConverters.Converter.percentToRatio`. The explicit bands are written after the preset, so they still win. The preset dialog and the widget's VI/RE buttons probably need the same treatment, and their code still needs a look. `updateWidget` should broadcast `ACTION_APPWIDGET_UPDATE` to every placed widget's ids so the widget redraws from preferences.

For the tests, I want to run the service from the exact intent that was last started. I'll build it with Robolectric from `nextStartedService` and start it. Then I read its equalizer's five band levels in millibels and compare them with `AppUtils.ROCK_VALUES_5`. Rather than reaching into private fields by reflection in each test, as the effects service test does for `bassBoost`, I'll fetch effects by name from the service. I'll share `notificationText` across test classes instead of repeating it. A `@Before` that calls `forgetDatabase` keeps the recorded audio apps from leaking between tests.

The tests should pin down three things. First, one tap each on the widget's virtualizer and reverb buttons yields "VI: 20%  -  RE: 2" once the service runs. Three more reverb taps, followed by another start command, leave just "VI: 20%". Second, clicking item 9 in the preset dialog stores preset 9 and `ROCK_VALUES_5[0]` as band 0. It also finishes the dialog, produces Rock's band levels in the service, and after idling shows "Rock" on the widget's preset button. The test enables the equalizer first so the levels are really applied. Third, the shortcut produces Rock's levels with band 2 replaced by -600. It also shows "EQ on  -  BB: 60%  -  VI: 60%", which needs a virtualizer extra of 600. I'm moving the band extra from -300 to -600, probably so it maps cleanly onto a millibel level that the equalizer reports back unchanged.

One edge case is the preset-values lookup, which may return null. The gain loop should skip it rather than fail. Another is that a zero strength from a shortcut should switch its effect off, not leave a stale enabled flag behind.